When a pingback upload fails inside its background thread, the exception is only printed and the caller's result listener never hears back. Callers waiting on a report result can hang or never learn of the failure. Every upload path should report the failure to its listener.

In PingBackHelper, four code paths run startUpload inside a try/catch on what looks like a worker thread. Each catch only calls e.printStackTrace(). The listener passed in, named listener or resultListener depending on the path, is therefore never told that anything went wrong. Whoever triggered the report is left waiting. In the first path it is worse: some in-progress state is probably never cleared, so later reports may stay blocked.

In each catch block I will call sendReportFailed(e.toString()) on the listener, guarded by a null check because the listener can be null. That is the callback the listener already offers for failures, so callers need nothing new. For the first path I will also call resetState() before notifying, so a retry started from the callback finds clean state. The other paths don't seem to touch that state, but that needs a look. A test should make startUpload throw on each path and check that sendReportFailed is called exactly once, with a null listener not crashing.